A mesh layer built from a model that has no material library crashes while its meshes are uploaded, and the layer also fails if it is released before any data was uploaded. After a release, the layer still keeps the old buffer ids and materials, so a later draw or re-upload can use resources that no longer exist. Models without materials should load, releasing at any point should work, and a released layer should wait for fresh data rather than draw with stale state.

Right now `styles`, `textureIds` and `dataReady` are declared but never initialised in the field declarations. Where the index buffers are built, each mesh's material is put into `styles` through `model.getMaterials().getMaterial(mesh.getName())`. That means `styles` has to exist already, and the model has to have a material library, or the call throws. uploadGroups already handles a model with no materials by leaving it without any, so this path should behave the same way. `release()` loops over `indexBuffers` with no check, and it throws if release comes before the first upload.

I will initialise the three fields where they are declared, so they always exist whichever path runs first. When building the index buffers, I will only fill `styles` if `getMaterials()` is non-null. Draw looks up materials with `styles.get(i)`, which gives null for a missing key, and it probably already has to cope with that for groups uploaded without materials. That is worth checking. In `release()` I will skip the index-buffer loop when the array is null. After deleting, I will reset `vertexBuffer` to 0, set `indexBuffers` to null and clear `styles` as well as `textureIds`. That way draw sees no buffers and waits, and the next upload starts with its own materials.

Some things need checking. Draw's "no data" check should really treat a null `indexBuffers` or a zero `vertexBuffer` as "not ready". Calling `deleteBuffer(0)` on a second release should be harmless. Tests should upload a model with null materials, release a layer that was never uploaded, release twice, and confirm that an upload after a release does not keep the previous materials.